The app's embedded web pages (the contract/signing page, the publish-listing page, the registration agreement) are still loaded over plain http. They should load over https. The tests that check the loaded URL need to expect the https form so they keep passing.

BargainParticularsAty builds its web view URL from a hard-coded "http://" base that already ends in "//app_h5", with "/house" appended. It then adds a page such as sign2.html or contract.html, picked by the "role" extra, and the query string with order_id. PublishHouseActivity, BargainParticulars and LoginAgreementAty hard-code http bases the same way. The fix is to switch each literal base to https and leave the rest of the URL as it is, including the double slash before app_h5 where there is one. That keeps the change narrow. Pulling the base into one shared constant would be tidier, but the hosts differ between activities, so I keep each literal where it is. Other hard-coded http bases may exist in files I haven't touched yet and still need a look.

SignLeaseTest asserts on the last URL the web view loaded. It currently expects the http prefix for sign2.html, so it has to change to the https prefix. The order_id check and the redirect handling for the "lezu://" scheme stay as they are. ListingTest needs the same update for publishHouse.html. The tests should pin down the exact https prefix, so that a fall back to http fails.